Some SmallScreensTest cases leave static app state behind: the cross-app more-apps list, HomeActivity.itemList and SplashActivity.launchState. Tests that run after them can then see stale data and pass or fail depending on order. Each test should leave that state as it found it.

The cross-app test writes the MAPPING document and, it seems, detail documents for apps 201 and 202. It then lets home sync. Its finally block only deletes MAPPING. The localized_detail/english documents stay in place, GlobalApplication.isCrossAppSynced stays true, and the static more-apps list stays filled. I could clear the list field directly, but the code already has a path that empties it: syncing against an empty directory. So I delete both detail documents, reset isCrossAppSynced to false, and start home again with AppRun.start. I wait with runUntil until the sync flag is set, assert that it is, and then run a further 100 so the list update settles. This does not check that an empty directory really empties the list.

The field-copy test probably leaves HomeActivity.itemList set, so I set it back to null at the end. The splash-redirect test probably drives launchState to 0 to force the hand-off, so I restore it to 1 afterwards. Some quiz activities have comments that still say initStatus or launchCount for this field, and I update them to launchState.